The match info bottom sheet no longer lines up with its view model. The view model now publishes the loading flag, an error flag, the agenda card and the agenda button label under different names, and it expects differently named actions for loading a match by id and for player and league clicks. The dialog still uses the old names and shapes, so it cannot be built. Bring the dialog back in step so it shows the spinner, the not-found text, the card and the agenda button row correctly, and opens the right user profile.

The dialog observes `state` and reads `isLoading`, a nullable `notFound` that shows the not-found text only when it is explicitly true, a nullable `matchItem` passed to `adapter.setItem`, and `actionText`, which sets the action button text and decides whether `buttonsLayout` is visible. It dispatches `LoadMatchAction`, `PlayerClickAction` and `LeagueClickAction`, and hands `it.user` straight to `session.openUserProfile`. The view model now extends `EffectViewModel` over its own match-info state. That state carries `isLoading`, a non-null `hasError`, a nullable `card` of type `AgendaItem` and a nullable `agendaLabel`, and the view model already handles `OnMatchLeagueClick`. The dialog refers to fields and actions that no longer exist, and that is why the build fails.

I'll switch the observer to `viewState`, which is what the step-2 fragment already observes on the same kind of base class. I'll map `hasError` to the not-found text, `card` to the adapter and `agendaLabel` to the button text and row visibility. I'll also dispatch `GetMatchById`, `OnMatchPlayerClick` and `OnMatchLeagueClick`. The names for loading and the player click probably exist in `MatchInfoAction` already, but I still need to confirm that. `RestoreMatchAction` stays as it is. For the profile effect I'll pass `it.user.id()`, because `openUserProfile` probably takes an id now. I need to check its signature. I could instead add old-named aliases to the view model, but that would leave two vocabularies for one screen, so I'll update the dialog instead.

There are a few edge cases. `hasError` is a plain Boolean, so the old "only explicit true" nullable check is no longer needed. When a restore fails, the view model keeps the previous card and label and only flips the flags. The null-card guard in the dialog therefore still matters: a null card leaves whatever the adapter already shows, and an error can appear on top of a stale card. A null `agendaLabel` clears the button text and hides the button row. The click handling for the agenda now reads the match from `state.card?.match`, so a missing card does nothing.

Tests should check four things. First, a failed load sets `hasError` true and clears loading while keeping the earlier card and label. Second, a successful load sets `card` with the type from `resolveCardType` and the label from `getAgendaLabel`. Third, the dialog shows the not-found text only when `hasError` is true and hides the button row when the label is null. Fourth, the profile navigation receives the user's id.